The same polling loop, which waits for the watch face's setup flag in shared preferences while idling the main looper, is copied into DrawWatchFaceTest, MainActivityTest and the Start screenshot runner. That wait should live in one shared helper in the test support code, so it can only be changed in one place.

Today, after DrawWatchFace.createWatch() in DrawWatchFaceTest, the test spins until sharedPrefs reports "drawWatchfaceSetup" as true. Each pass sleeps 20 ms and then idles the Robolectric main looper, so the setup work can post its results back. MainActivityTest and Start repeat the loop word for word. The risk is drift: if one copy gains a timeout or a different idle call and the others don't, the tests wait on setup in different ways.

Host already holds helpers like the one that awaits a latch and idles the looper, so I'll add a static awaitFaceSetup(SharedPreferences) there that keeps exactly the same loop. It should declare InterruptedException, as the callers already do. I'm deliberately leaving the behaviour unchanged, with no timeout added, so this stays a pure refactor. In this file the Looper and shadowOf imports then become unused and should go. The existing tests pinning the rendered bitmap should pass unchanged.